Several dispatching Function1 classes cast their lambda arguments to the wrong types. In DispatchingFunction1, case 3 treats a semantics receiver as a DbWriteTransaction, and case 14 treats a disposable-effect scope as an ItemContext. These casts do not match what Compose passes in, so they can fail at runtime and they mislead readers. They should use the actual Compose types.

In DispatchingFunction1, case 3 forwards to CoreTextFieldSemanticsModifierNode.H with the bound argument cast to DbWriteTransaction. That helper builds text-field semantics, so the value is probably a SemanticsPropertyReceiver. Case 14 registers a LocationProvidersReceiver on a Context and returns a callback that unregisters it. That has the shape of a DisposableEffect body, yet the code null-checks its argument as ItemContext. If either cast names a type the runtime object does not have, the call throws ClassCastException, in case 3 on the cast itself. I will retype the casts to SemanticsPropertyReceiver and DisposableEffectScope and add the matching androidx imports. The other imports going into the header (LruCache, SaveableStateRegistry, LayoutDirection) are probably for casts further down the file that need checking.

The same mislabelling is spread across DispatchingFunction4, LambdaDispatch and DispatchingLambda. There, TraversalAction becomes TraversableNode.Companion.TraverseDescendantsAction and RecomposerState becomes Recomposer.State, so those files have to change in step. I am only changing casts and type names. The values passed through and the logic of each case stay the same. A test should invoke case 3 with a real SemanticsPropertyReceiver and case 14 with a DisposableEffectScope, and check that neither throws. For case 14 it should also confirm that the returned callback unregisters the receiver from the same context.